The sort sheet's option-one checkbox listener still uses the old generic option identifiers on the binding and view model. Now that the sort controls and their selection method carry sort-specific names, this listener needs to match, or it will not compile and option one cannot be chosen.

When option one is checked, OptionOneCheckListener clears options two through eight, tells the view model which option was picked (passing 1 and the view id of option one), and dismisses the holder. When the box is unchecked it returns at once, so clearing the others does not loop. The listener reaches the binding fields optionTwo through optionEight, optionOne, and the view model's selectOption. Those names are probably gone now that the controls are sortOptionOne through sortOptionEight and the method is selectSortOption.

The fix is a rename only. The same seven boxes are cleared, the index stays 1, the id now comes from sortOptionOne, and dismiss still happens after selection. No aliases on the binding are needed. The sibling listeners for the other options probably need the same rename, and I still need to check them. A test should confirm that checking option one unchecks the other seven, calls selectSortOption with 1 and option one's id, and dismisses the sheet. Unchecking should do none of these.